Several receivers, tasks and listeners read an activity's static `initFlag` into a local variable they never use. In `AirtimeBroadcastReceiver`, both branches do this before calling `owner.onStatusChanged()`. These dead reads clutter the code and hint at a dependency that doesn't exist. They should go, with behaviour left exactly as it is.

In `AirtimeBroadcastReceiver`, case 0 and the default branch do the same three things. They check that `context` and `intent` are not null, read `TransferringAirtimeActivity.initFlag` into a local (`firstInit` or `defaultInit`), and call `owner.onStatusChanged()`. Neither local is used afterwards. The same pattern shows up in `TransferAirtimeTask`, `GoodDealHighlightTask`, `PhoneNumberValidation` and `DismissDialogListener`. In `DismissDialogListener`, the class comment even describes kind 1 as reading `MainActivity.initFlag`, so that comment needs trimming along with the code.

The only behavioural question is whether reading the field matters for its own sake. If it were a getter, or if it forced class initialisation with side effects, removing the read could change something. Here it is a plain static field, and the activity has probably been loaded by the time these callbacks run. I should still check what `initFlag` is for, and whether anything still reads it, before deciding if the field itself can go. I'm leaving the null checks and the `onStatusChanged()` calls untouched. A test should confirm that a broadcast of either kind still triggers exactly one `onStatusChanged()` call.